Many Robolectric test classes copy the same block to bring up the real application: a per-class static flag, wrapping the runtime Application in a RealApplication, attaching its base context and calling onCreate. Any change to how the app is started must be made in every copy. I want one shared way to start the application in tests, with the same start-once-per-class behaviour.

Right now ModeCheckTest, like LookImageTest, RouterTest, the course activity tests and ModifyPhoneActivityTest, keeps a private static boolean started. In setUp it checks the flag, takes RuntimeEnvironment.getApplication(), builds a RealApplication around it, calls attachBaseContext and onCreate, then sets the flag. The block is the same in every class. Only its place inside setUp differs: here it runs after BackendServer.start() and before Device.connect. I want one static helper on MainScreen, since these tests already import idleUntil and texts from there. I pass getClass() so the helper can probably keep the once-per-test-class rule that the separate flags gave. A single global flag could act differently when Robolectric's class loading resets or keeps statics, so I would rather not switch to one.

In each test I keep the call where the old block was, so ModeCheckTest's order of backend start, application start and Device.connect stays the same. The Application, RealApplication and, where now unused, RuntimeEnvironment imports go. The helper must not run onCreate twice for the same class, or side effects like registrations could be doubled. The existing tests should still pass as they are, which pins the behaviour.